When a banner ad fails to load, for example on a no-fill, the PDF viewer keeps the banner container visible. The page then shows an empty strip where the ad should be. A failed banner should hide its container so the page gets that space back, and a test should cover this.

In AbstractBannerAd, the load-failure path sets the status to "Ad load failed" and takes the BannerAdCallback. It then reads listener.controller into a local variable that it never uses. Nothing reaches the callback, so the container that onShown made visible stays visible. BannerAdCallback.onLoadFailed only does `throw null`, so it is not safe to call as it stands. I'll have the failure path call listener.onLoadFailed(errorInfo) and drop the dead controller lookup. I'll also give onLoadFailed a real body: get controller.host, take its activity's banner container, and set that container to GONE. Putting the hiding in the callback keeps the view handling next to onShown, which is the code that shows the container. The bare ad class stays out of it. Both host and container can be null, for example if the host is already detached, so I'll guard each one.

The test opens a PDF in the viewer and gets the AdMob adapter from the mediation holder. It reads the private adListener field of BaseAdView through reflection and fires onAdFailedToLoad with a no-fill LoadAdError. It then asserts that the banner container's visibility is View.GONE. I still need to check that AdMobBannerAd's listener actually reaches the shared failure path.